Splash screen and several dialogs are out of step with the shared base classes. Layout IDs, dialog width and dialog type are declared in two styles, and the splash screen's agreement dialog uses accessor forms that no longer match the confirm dialog. Screens and dialogs should all declare their settings the same way against the common base, with dependency injection available where it is needed. The first-launch agreement flow must behave exactly as it does today.

Right now SplashFragment keeps a private layoutId and returns it through an overridden getLayoutId(). It also uses BaseConfirmDialogFragment.instance and assigns confrimListener and cancelListener as properties. BaseConfirmDialogFragment is moving onto the common BaseDialogFragment, and it now supplies layoutId as an overridable property instead of a getter. The other dialogs, such as RequestLocastionDialog, UserCardBuyConfirmDialog and ShopStoryLocationDialog, are changing their private fields into overrides of layoutId, dialogWidth and dialogType in the same way. So the splash fragment needs the same treatment: override val layoutId. The agreement dialog code should call getInstance() and pass its callbacks to setConfrimListener and setCancelListener. I keep the misspelled "Confrim" because that is the name the dialog uses. I am also marking the fragment @AndroidEntryPoint and injecting AppViewModel and VoiceUtil, which is how the other migrated fragments get AppViewModel.

The agreement behaviour must not change. Only confirming clears spUtil.isFistLogin and goes to login. Cancelling dismisses the dialog and finishes the host activity, so the dialog appears again on the next launch. setText still has to run before the dialog's view exists, because the dialog reads those fields in initView. I still need to check that the injected types can actually be provided by Hilt. I also need to check that the layout id is right, since it currently points at activity_splash while the binding is FragmentRoomNoteBinding. A test should cover that confirm clears the flag and navigates, and that cancel leaves the flag set and finishes the activity.